The same helper objects go by different names in different places. In VoicemailFragment, the FeaturesHelper field is called secureStore and its static accessor is getSecureStore, even though the object is a features helper. The two database helpers are called callDatabase and voicemailDatabase. The ad view and ad request locals have the meaningless names illidan1 and darion1. The sibling fragments and activities each use yet another name for the same helper. Anyone reading across these classes has to keep translating. I want names in VoicemailFragment that say what each object is and match its siblings. Behaviour must not change.

At the moment, VoicemailFragment keeps three helpers under names that describe something else. The SnapshotDatabaseHelper is named callDatabase. The VoicemailDatabaseHelper is named voicemailDatabase. The FeaturesHelper is named secureStore, and outside code reads it through the static getSecureStore(VoicemailFragment). onActivityCreated fetches both database helpers with getInstance. It then tries to build the FeaturesHelper, and each checked exception is logged and toasted while the field stays null. Next it reads getLatestSnapshot, loads voicemails only when that result is non-null, and finally requests a banner ad through locals named illidan1 and darion1.

The names don't really break anything; the problem is consistency. The same FeaturesHelper type is secureStore here and in SnapshotsFragment, storeHelper in NANFragment and LoginFragment, and apiClient in BWSaverActivity. The static accessors wander the same way: getSecureStore, getSettingsClient, getQualityHelper, getSnapshotter. Someone tracing who uses FeaturesHelper can't search for a single name. "secureStore" also suggests a storage role that the type name does not claim. The ad locals carry no meaning at all.

I'm doing this as one coordinated rename across the sibling classes rather than fixing this file alone. The fields become featuresHelper, snapshotStore and voicemailStore, and every FeaturesHelper accessor becomes getFeaturesHelper, so the FeaturesHelper field and its accessor read the same everywhere. I considered dropping the static accessors and passing the helper directly to the tasks that need it. That would change how the refresh tasks are wired, so it is a larger change than a naming pass calls for. For the database helpers I'm choosing snapshotStore and voicemailStore over keeping "Database": NANFragment and SnapshotsFragment also take snapshotStore, so the names line up. The ad locals become adView and adRequest. The header comment and the field javadoc that mention the secure store have to change too, so the prose matches the code.

The callers are what most need attention. getSecureStore is public static, so every caller must move to getFeaturesHelper at the same time. That probably includes the voicemail refresh task and whatever else holds the fragment. I still need to search the whole project for getSecureStore, getSettingsClient, getQualityHelper, getSnapshotter and getLoginClient, because a missed caller will simply fail to compile. Reflection or string lookups on these names seem unlikely, but a quick check is worth doing. The null case stays the same: if the FeaturesHelper constructor throws, featuresHelper is still null and getFeaturesHelper returns null, exactly as getSecureStore did.

Nothing in the control flow changes. The order in onActivityCreated, the two-pane check, the snapshot gate before loadVoicemails, the path lookup through getLocalVoicemailLocation, the external-storage check and the test device IDs all stay as they are. The work is purely renaming identifiers and comment text, so I need to avoid touching any expression other than the names.

There is no new behaviour to test, so what matters is that the project compiles and every caller has moved. A useful test would create the fragment, drive it through onActivityCreated, and check two things. First, getFeaturesHelper returns the constructed helper, or null when construction fails. Second, the voicemail list fills only when a latest snapshot exists. A matching check on the sibling fragments' getFeaturesHelper would confirm that the shared name now behaves the same in each place.